When a user binds a phone number through the third-party one-key flow, the caller that started the flow never learns that the bind succeeded or which number was bound. The caller's listener should be notified with the bound phone after a successful bind, so screens can refresh. Failure behaviour should stay as it is.

Right now the launcher builds a ThirdPartyBindPhoneRequest with a fresh BindSuccessCallback that takes no arguments. It does this only while the activity is still in ActivityStack. On success, onSuccess stores the phone via AccountManager.setPhone2, finishes the one-key auth page and shows the binding-success toast. A bindListener of type ValueListener<String>? seems to be in scope where the request is built, but nothing passes it along. So whoever started the flow never hears the result. I'll give BindSuccessCallback a constructor parameter holding that nullable listener. In onSuccess I'll call bindListener?.onValue(phone) after storing the phone, closing the page and showing the toast. That way the listener sees state that is already updated. Passing it in explicitly is cleaner than reaching for some global or static holder, because the callback is a nested class, not an inner one.

A null listener has to stay a no-op. onFail doesn't change: the page closes, there's no toast and the listener isn't called. I should check whether BindSuccessCallback is built anywhere else, since those places would need the new argument. A test should check that onValue gets the exact phone, fires once and only on success, and runs after setPhone2.